The tab strip class refers to the indicator contract through its enclosing holder, as ViewPagerIndicator.PageIndicator, in both its import and its implements clause. That reads awkwardly. It should import and name PageIndicator directly, so the class declaration is shorter and clearer, with no change in behaviour.

Right now CustomTabPageIndicator imports ViewPagerIndicator and implements the nested interface through its qualified name, ViewPagerIndicator.PageIndicator. Nothing is broken. The qualified form just makes the class header noisy. The fix is to import the nested interface tv.fenlebex.widgets.ViewPagerIndicator.PageIndicator directly and write plain PageIndicator in the implements clause. I could also pull PageIndicator out into its own top-level type. That would touch far more code, so I'll keep it nested and only change how this file refers to it.

One thing to check first: whether the rest of this file still uses the bare ViewPagerIndicator name anywhere. If it does, dropping that import breaks compilation, and I would need to keep both imports. Other files do not change. Since this is a pure rename of a reference, a clean compile of the existing code covers it. No new test is needed beyond the usual build.